The fallback IAM version 90000 is hard-coded as a bare literal in several places, such as the version getter and the settings-repair path. Define it once so every fallback stays in agreement, and a future change to the base version cannot leave copies out of sync.

Today `getVersion` returns the literal 90000 when the stored version string is empty, and otherwise parses it with `Integer.parseInt`. The settings-repair method also writes `String.valueOf(90000)` when the version is empty or in `RegistrationJSON.ERR_LIST`. A comment there says it matches the getter, but nothing enforces that. IAMActions holds its own 90000 default as well. IAMVersion already owns the compatibility thresholds, so it is the natural place for a single base-version value. I'll expose it both as an int, `BASE_VERSION`, and as a string via `getBaseVersion()`, because the settings map stores strings.

I'll point `getVersion`, the repair path and IAMActions at IAMVersion. The threshold literals in the `compatible100000`/`compatible100100` checks get named constants too, though their values need to stay 100000 and 100100. Behaviour should not change. A non-numeric stored version still makes `parseInt` throw. A test should confirm that an empty version yields 90000 from `getVersion`, that repair writes "90000", and that the two agree.